Event producers such as the promo impression handler still depend on a custom `HolderDisposer` wrapper to push events into streams. They should depend on the standard coroutines send-side abstraction instead, so producers stay uniform and the legacy wrapper can be retired.

Today `PromoImpressionHandler` takes `promoShownEventSendChannel` as a `HolderDisposer<EntityBase>`, imported from `app.holder`. The same wrapper also shows up under `app.stream` and `sz` in other files, which suggests one type re-exported from several places. It appears to act as a send-only view of an event stream. `EventStream.observer()` returns it, and `TaskSyncUseCase` calls `offer` on it. My plan is to switch the constructor parameter to `SendChannel<EntityBase>` and swap the import. That gives the handler the narrowest standard contract it needs. I am choosing that over a full `Channel`, because the handler should only produce events, never read them.

The handler body is not in front of me, so I still need to check where it sends. A deprecated `offer` should become `trySend`, which returns a result and does not throw, so behaviour on a closed or full channel changes slightly. The DI bindings that supply this parameter probably also need updating. A test should verify that an impression still puts exactly one event on the channel.